Employers who open the "my" tab see only the tab's title. There is no real page for them. They should get a proper page with their header, the mall's items, the server's configurable bars and the bottom buttons, as job seekers already do.

Today BossInfoBean, the employer half of the signed-in user, carries the company, title, resume email and quick replies. It has nowhere to keep the my tab's mall items or the server's dynamic bars. The new employer my page will read everything from the saved user in bindUser. So the batch loader has to write those items onto bossInfo when it saves the boss tools. The bean needs two fields for that: a list of BossGetItemMallF3Response.ItemListBean, and a Map<Integer, List<BarItem>> of bars grouped by group id. I keep the response's own item type rather than copying it into a new class. The bean is Serializable, so whatever sits in these fields probably has to be serializable too. That still needs a look for ItemListBean and BarItem.

Both fields may be null or empty when the server omits a response, and the page must cope with that. The bottom buttons live on the user rather than bossInfo, and the loader fills them there. Beyond this bean, GreenSeedLoader must add the three sub-requests and save the results, and MainTabs must create the new fragment. A test should check that the batch feed asks for user.dynamic.bar, boss.get.item.mall.f3 and user.bottom.btns, and that the tab shows the bar and mall titles.